The helper that the consult screen tests use to build launch intents is called `id`. That reads as though it returns an identifier, but it only wraps one string extra under any key. When a test calls it with the key "dataList_bottomStr" and a JSON invite list, or with "userId", the name misleads anyone reading the test about what gets passed to the activity. I want the helper named for what it does, so each test's setup line says plainly that an activity starts with a given extra. No test's behaviour or outcome should change.

The test class has a private static helper, `id(String key, String value)`. It returns a new Intent with a single string extra. Tests pass the result to `start(...)` to launch PublishConsultActivity, AnswerDetailActivity and ZhuanUserInfoActivity. The helper takes any key, and the calls prove it: "dataList_bottomStr" with an invite JSON or an empty string, "id" with z1 or z3, and "userId" with u2002 or u9999.

The trouble is only the name. `id` makes sense at the call that passes the "id" key, and that is probably where the name came from. At the other calls, such as `id("dataList_bottomStr", invite)`, it reads as nonsense and hints at an identifier lookup that does not happen. Anyone scanning a test's first line has to open the helper to learn that it simply puts an extra on an intent.

I'll rename it to `withExtra`. That name describes the effect and reads naturally inside `start(SomeActivity.class, withExtra(key, value))`. I considered dropping the helper and writing `new Intent().putExtra(...)` at every call site. That adds noise to six tests for no gain, and the helper is already tiny and private. I also considered separate helpers per key, such as one for user ids and one for answer ids. That would spread small methods for a one-line behaviour. One well-named generic helper fits best.

The helper is private, so the rename cannot reach other classes. Every caller is inside this test class: publishWithPictureAndInvitedExpert, publishScreenAsksSmallCheckWithTheTitle, answerLikeEditAndDelete, deletingTheOnlyAnswerEmptiesTheList, userPageFollowFlips and userPageWithoutProfileStillSwitchesTabs. All six switch to the new name with identical arguments. The body stays exactly `new Intent().putExtra(key, value)`, so the intents each activity receives are unchanged. I should also check that nothing else in this class, such as a local variable or a shadowed member, is named `withExtra`. The base class FindBase probably defines `start` and possibly other helpers, so I want no clash there either.

Edge cases are few. The empty-string extra in the small-check test and the invite JSON built from `server.address()` pass through the same way as before. The "u9999" call still exercises the path where no profile loads. Nothing about key or value handling changes.

Testing here means the existing tests staying green. The rename carries no new behaviour to pin down, so the suite compiling and all six tests passing as before is the check that nothing was missed. Alongside this, I'm also tidying a stale note in HomeAreaTest's `cacheHome` comment about the home tab not yet compiling. That is the same kind of readability cleanup and does not affect behaviour.